In the fund-of-fund buy result detail list, tapping a row that is already expanded should close it and leave no row open. Today the row probably stays open or reopens instead, so users cannot collapse the details they just opened.

In the click handler I store the tapped position in expandedPosition and look up the row's RecyclerViewHolder. If expandedHolder is set, I collapse it. Only after that do I ask the tapped holder's expandableLayout whether isExpanded() is true, to choose between clearing the state (COLLAPSED, holder null) and expanding. When the tapped row is itself the open one, expandedHolder and recyclerViewHolder are probably the same object. So the collapse has already run by the time I check, and if collapse() updates the expanded flag right away, the check reads false and the code takes the expand branch.

The fix is to read isExpanded() into a local wasExpanded before the collapse step and branch on that. I want to keep collapsing the previous holder, which still handles switching between two different rows. Reordering the branches would be more invasive. A test should tap a row to open it, tap it again, and check that nothing is expanded, expandedHolder is null and expandedPosition is COLLAPSED. Tapping a second row should close the first and open the second.